The JS bridge's handler contract is moving to a new callback style: handlers now receive a JsCallback, and the method they implement has been renamed. The pay web fragment still implements the old `handler(String, CallBackFunction)` form in its bridge handlers, so it will no longer build against the updated bridge. The H5 pay page depends on `crbankPay_callBack`, `getPayParam`, `goPaySuccess` and `getUserInfo`. Each of these must keep receiving data from the page and answering it exactly as before.

Right now this fragment registers four anonymous BridgeHandler instances on mWebView: `crbankPay_callBack`, `getPayParam`, `goPaySuccess` and `getUserInfo`. Each one overrides `handler(String data, CallBackFunction function)`. The other web fragments are moving to `handle(String, JsCallback)`, and LibWebFragment's share entry is moving too, so the bridge interface itself is probably changing its contract. Once that lands, these overrides no longer override anything, and the `@Override` annotations turn that into build errors.

The work is to rename each override to `handle` and change the parameter type to JsCallback. The handler bodies stay untouched. I could add a default method on BridgeHandler that forwards the old name to the new one, but that would keep two names for the same entry point. Instead, JsCallback is being made to extend CallBackFunction. That means any method the bodies call on `function` through CallBackFunction still resolves. It also means fields elsewhere that store the callback as CallBackFunction, such as mCurrCallBackFunction, can still hold it. I'll keep the CallBackFunction import for now and add the JsCallback import. Whether the older import is still needed in this file is worth a look.

Edge cases mostly sit inside the bodies, which I am not touching. The `crbankPay_callBack` handler still skips empty input and the literal "null" before parsing into HuaRunPaySuccBean. The `goPaySuccess` handler still checks that mOrderPayBean is non-null. A test should confirm three things: each of the four names is still dispatched when the page calls it, `getPayParam` and `getUserInfo` still send their Result back through the callback, and the project compiles with no override left on the old method name.